In SaveImageTask, the orientation lookup keeps the EXIF reader in a one-letter local, `e`. That reads like an exception variable, and it sits inside a try block. It should get a descriptive name so the orientation code is easy to follow. The behaviour must stay exactly the same.

Inside the `content://` branch, SaveImageTask builds an ExifInterface from `uri.getPath()` and stores it in `e`. It then switches on `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)` to return a rotation, with 90 for ORIENTATION_ROTATE_90 and so on. The code is inside a try, so `e` is easy to mistake for a caught exception, and that makes the switch harder to scan. I'll rename the local to `exif` and leave everything else alone: the constructor argument, the tag, the default and the cases. A bigger rework, such as pulling the switch into a helper, would mix a behaviour risk into what should be a pure readability fix.

The same one-letter and abbreviated locals turn up elsewhere, for example `f`, `fc`, `c` and `layH`/`layV`. Those are probably worth renaming in the same pass. The new name must not clash with anything else in scope, which does not include the catch parameter. No test changes are needed. A compile plus the existing orientation behaviour is enough to confirm nothing moved.